When a Unicode string literal contains line breaks, only the first segment gets the N prefix. The pieces after each line break are plain literals, so non-ASCII characters there can be lost or mangled. Every concatenated segment of a Unicode literal should carry the national prefix.

Right now the formatter escapes quotes in the contents. It then replaces each run of CR/LF with a closing quote, the run itself, and " + '", so a new literal starts. The line breaks themselves become " + char(10)" or " + char(13)", and the whole string is quoted. Any trailing " + ''" left by a final newline is stripped. Only at the end is an N prepended, when isUnicodeString is set. So "a\nb" as Unicode becomes N'a' + char(10) + 'b'. The second segment is not a national literal, and that is the problem.

I'll make the reopening quote include N when isUnicodeString is true, so each segment reads + N'...'. The trailing cleanup then has to match " + N''" as well as " + ''", so its pattern gets an optional N. That keeps a trailing newline ending cleanly with char(10). Non-Unicode output stays the same.

Tests should cover Unicode text with a middle newline, with a trailing newline, with CRLF runs, and with quotes next to line breaks. They should also confirm that non-Unicode output is unchanged.